The dialog button-colouring code in LeagueTeamPlayersActivity, and the same pattern in several other league and lineup activities, casts the result of `getButton(...)` to `TextView` even though that method already returns a Button, which is a TextView. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and clutters code that is copied from screen to screen. I want these warnings gone across all the affected activities. The button colours, the null checks and the try/catch handling should stay as they are, and users should see no difference in how the dialogs look or behave.

In this activity, every place that builds an AlertDialog registers an onShow listener. Inside it, the code fetches the positive, negative and sometimes neutral button with `dialog.getButton(...)` and then sets each button's text colour. There are four such listeners. Three use ContextCompat colours: colorPrimary for yes, and red or bluegrey for the others. One uses parsed hex colours, "#090c65" and "#FF0040". Each button is null-checked before its colour is set, and everything sits in a try block.

Every call result is written as `(TextView) dialog.getButton(...)`. `getButton` returns a Button, and Button extends TextView, so the value can be assigned to a TextView variable as it is. The cast is an upcast the compiler would do anyway, and that is why tooling reports it as redundant. Nothing is broken at runtime. The cost is warning noise and code that suggests a narrowing cast is happening when it is not.

The smallest fix is to drop the cast and keep the TextView variable type. I could change the declarations to Button instead, which would match the return type exactly. But only `setTextColor` is used, which lives on TextView, and keeping the declared type means the declaration lines stay the same and only the cast goes away. I also won't pull the repeated colouring into a shared helper here. It is tempting, since the same block appears in many activities, but it would change structure and pull this cleanup into refactoring territory. This pass only removes the casts.

Nothing about null handling changes. `getButton` can still return null, for example for a neutral button that was never set, and the existing `!= null` guards stay in place. The surrounding try blocks and the mapping of colours to buttons also stay as they are. That includes the first dialog, where the neutral button (ANNULLA) gets bluegrey and the negative button (NO) gets red, as its comment explains. The variable names there, noButton for the neutral button and cancelButton for the negative, don't line up neatly with that comment, but renaming them is outside this task. One thing to confirm: this file presumably uses `android.app.AlertDialog`, or possibly the support/AppCompat AlertDialog. Both have `getButton` returning Button, so removing the cast compiles either way.

The same pattern appears in LeagueSettingsActivity, LeagueRewardsActivity, three listeners in LeagueTransferDetailActivity, and LineupBaseActivity, where the call goes through `alert.getButton(DialogInterface.BUTTON_POSITIVE)`. I'll apply the same cast removal in all of them so the warning disappears project-wide and not just in this file. It is probably worth a quick search for any other `(TextView)` casts on `getButton` that might be left over.

There is no behaviour to test in the usual sense, since the generated bytecode is effectively identical. What matters is that the project still compiles and that lint or IDE inspection no longer reports redundant casts in these onShow blocks. A quick manual check of one two-button and one three-button dialog would confirm the colours still apply after the dialog is shown. If there are UI tests that open these dialogs, they should keep passing unchanged.